BadgeStorage keeps third-party ads by ad id, but callers can only save, delete and be notified about them. There is no way to read an ad back. Code that needs a stored ad, for example to send its request data with a report, has nothing to call. I want a lookup by ad id that returns the stored ad, or nothing when no ad is kept under that id.

BadgeStorage writes rows keyed by ad_id and deletes them with a "ad_id = ?" condition, notifying listeners when notify is set and a delete removes something. Nothing reads a row back, so a caller cannot get at the request data that the new Advertisement bean says has to go back to the server with every report. I'll add getAdvertisement(long adId). It queries the table for the columns ad_id, title, image_url, request_data, badge_text and type, using the same "ad_id = ?" condition the delete already uses. It maps them onto the Advertisement fields by position. This is the same shape as the getVoice lookup being written in VoiceStorage, so the storage classes stay consistent. I'm not adding a generic row mapper.

There are two cases where nothing is stored: the cursor is null, or it has no first row. Both return null. The cursor is closed in a finally block so that the early return does not leak it. The column names need a check against the table's BuildTable definition, since a name that does not match would fail at query time. A test should store an ad and read it back with every field intact, including the int type. It should also get null for an id that was never stored and for one that was deleted.